The model types under the phonebook database packages are getting a naming cleanup. As part of it, the in-memory contact type that the search screen, group actions and duplicate checks share is getting a new name. The search cache still declares its full contact list, its searched list and its getters and setters against the old contact model name, so it no longer lines up with the callers that build search items from it. I want the search cache and its callers to use the renamed contact type consistently, with search behaviour exactly as it is today.

SearchCacheData keeps three collections alongside mOldData and other fields: mContactsList, the full contact list; mSearchedList, the hits from the most recent search; and mIndexMap, which maps characters to indexes. The copy constructor copies both lists into fresh ArrayLists. getSearchTargetList returns the searched list once it has entries, so each later search scans only the earlier hits. setContactsList replaces the list reference without clearing the index map. All of this is typed against ContactModel. That name is going away in the rename, and the in-memory contact type will be called ContactData in the model package.

I considered keeping ContactModel as a thin deprecated subclass to smooth the change. It doesn't fit here. Java generics are invariant, so a List<ContactModel> and a List<ContactData> can't be passed for each other. ContactSearchTask copies getSearchedList into a new list and iterates it, and ContactInfoRowManager.removeDuplicates takes and returns these lists. A half-way state would only add casts or copies. The cleaner path is to swap the element type everywhere it appears in this class: the import, both field declarations, the two constructors, getSearchTargetList, and the getters and setters for both lists. The callers move to the same type in the same step. I keep the concrete ArrayList on the searched-list accessors, because callers rely on that.

Another class already named ContactData lives in the database.data package and is being renamed to ContactDataRow in the same cleanup. Any file that imported both could otherwise end up with a clash, so I still need to check the remaining imports. The duplicate check in removeDuplicates relies on equals through contains. I need to confirm the renamed type keeps the same equals. The comment there still mentions ContactModel.equals, so it probably needs touching up too.

Nothing about behaviour should move. A test should pin down three things. The copy constructor yields lists that are independent of the source. getSearchTargetList returns the searched list when it is non-empty and falls back to the full list when it is empty. removeDuplicates still keeps first-occurrence order and still returns null for a null input. Beyond that, a clean build across the search, main-list and contact-info code is the main check.